The fragment hook that TagActivity and its periodic updater call to mark which page is live is named `setEditMode`. That name is misleading, because callers switch it off on every page and on for page 1 during each refresh. Its name should say what it means, so the page-switching code reads correctly.

On each pass, TagActivityUpdater calls `setEditMode(false)` on every entry in `activity.fragments`. When `refreshCount` is 1, it fetches the device list and calls `setEditMode(true)` on `fragments[1]`. `stopRefresh` in TagActivity clears every fragment the same way. The base method in BaseFragment does nothing. The only override I know of, in DeviceListFragment, toggles `adapter.active` when an adapter exists. So the flag marks the live page, not an editing state, and the name `setEditMode` hides that. I'll rename it to `setActive` throughout and leave the logic alone.

The rename has to happen in one step. The BaseFragment declaration, the `final` override in DeviceListFragment, and both call sites in the updater and `stopRefresh` must all change together. Any other subclass that still overrides `setEditMode` would quietly stop being called, so I need to search for overrides first. I'll also clear up a few misleading local names while I'm there: `result` becomes `url` in ModeLoadCallback, `fragment` becomes `root` in ProfileFragment, and `devices`/`device` become `entries`/`entry` in DeviceHistoryCallback. A test should check that after a refresh pass only page 1's adapter is active, and that after `stopRefresh` none are.